When someone composing a news item attaches a file and removes it again before its upload finishes, the removal does not reliably hold. Once the upload's answer arrives, the file can come back into the composer's file list and go out with the news, even though the user explicitly took it off. A removed attachment should stay removed: the list should remain empty, and the published news should carry no attachment for that file. This matters because people may publish documents they deliberately decided not to share.

In the news composer, picking a file through the attachment option starts an upload, and the file appears in the view model's files list straight away. When the upload answers, the result is probably merged back into that list by adding or updating the entry without checking whether it still exists. If deleteAttachment already dropped the entry, the late answer would revive it, and send would then include it. I still need to read how ComposeNewsViewModel applies upload results to confirm this.

I want the upload's completion to act only on an attachment that is still present in the state, matched by whatever identifies that particular pick rather than by file name, so two picks of the same file stay independent. If the entry is gone, the result is dropped. Cancelling the upload job in deleteAttachment looks tempting, but it does not close the gap: the server may already have the file, and the answer may already be queued for the main thread. The state check is what actually prevents the revival. Cancelling could be added on top, but it is not enough by itself. The same guard should cover a failed upload for a removed file, so it does not show an error row. Whatever send builds from must come from the current list and not from a separate record of finished uploads.

The test should reproduce the race. It opens the composer for a new news item, types a title, obtains ComposeNewsViewModel through the activity's viewModelFactory, and observes the UI state. It feeds a picked file back as the activity result and deletes that entry before anything idles. Then it waits until the stub server has recorded an upload named "rota.txt", idles the main thread, and asserts the files RecyclerView has zero items. After sending and waiting for the screen to finish, the created "Rota" news must have an empty attachments array.